The constructor of the login checkbox footer binding takes parameters with generic names: linearLayout, rowView, button, textView and textView2. You cannot tell which view ends up in which field without reading the body. Two parameters share the TextView type, so if a call site swaps them, the code still compiles and the wrong text view is bound. Each parameter should be named after the field it fills, so that a mismatch is obvious when reading the code. The same cleanup is wanted across the other view binding classes.

At the moment the constructor takes LinearLayout linearLayout, LoginCheckboxRowView rowView, AppCompatButton button, TextView textView and TextView textView2. It assigns them to rootView, checkboxRow, actionButton, primaryText and secondaryText. The pairing is correct, but checking it means matching each generic name to a field by hand. The doc comment above the constructor already warns that a wrong call compiles unnoticed. That matters most for primaryText and secondaryText, because they have the same type. In inflate, the local variable for the button is also called button, while the neighbouring locals checkboxRow, primaryText and secondaryText already use the field names.

I will rename each parameter to the field it fills and assign through this.field = field. The shadowing rules out a name that points at the wrong thing, and every line of the body reads as an identity. I could keep the generic names and only reorder or comment them, but that does not make a swap visible. I will also rename the local button in inflate to actionButton. Then the call passes checkboxRow, actionButton, primaryText and secondaryText, so every argument after the root matches its parameter by name.

Parameter order and types stay the same, so any other callers of this public constructor should keep compiling. Whether other callers exist still needs a look. The same renaming applies to the sibling binding classes. A test should inflate the layout and check that each field holds the view with the expected id, especially that primaryText and secondaryText are not swapped.